The map-loading code in MapData still refers to an older set of parallel types for the same concepts: the ROM handle, map tiles, tile records, the tile set and its regions, the tile-set cache and animated tile entries. The rest of the code base now uses one set of names (NdsRom, MapEntity, Tile2, BlockType, AnimationFrames, MapTimer and so on). Keeping two vocabularies makes the code hard to follow and breaks the build wherever they meet. MapData should work on the shared types, with map loading, hitbox listeners and tile animation behaving exactly as before.

MapData builds map content in a few places. The case 3 branch creates a TileFactory from the preferences' ROM resources. It resolves floor and hitbox positions to tiles, attaches RotationUpdater listeners, and fills a bounds object with grass patch TileStates. It also gets or creates a cached tile set keyed by tileY * 65536 + tileX, then attaches animation frames to each sub-tile. Each of these steps names a type from the older vocabulary: RomSource, MapTile, RecordHeader2, TileSet, IntKeyCache, TileRegion and AnimatedTile. The code around MapData has moved on. TileEntity.applyEffect takes a Tile2. TileMapView hands out an Owner2 from getPath, and MobEntity holds what it gets from getPath as an Owner2. BlockState reads world.tileSet.regions as BlockType. TileChunk draws from BlockType.animFrames. MapRenderer treats AppState.timer as a MapTimer. MapData is one of the places where the two vocabularies collide.

The fix is to speak the shared vocabulary here as well. AppState.prefs.resources becomes an NdsRom. Resolved tiles from factory.resolveTile become MapEntity. The grass patch array goes into bounds.tiles as Tile2[] instead of bounds.records as RecordHeader2[]. The cached tile set becomes an AtlasBuilder held in an IntObjectMap. Its regions are BlockType, each with a blocks grid and an animFrames field, and the page-split count is firstPageCount.

The one change in meaning is the animation lookup. Before, cache.animatedTiles held AnimatedTile wrappers and the code unwrapped .frames. Now the map holds AnimationFrames directly, so the value found is the frames object itself.

I considered keeping thin adapters or wrapper classes so MapData could stay on its old names. Java has no type aliases, though. Wrappers would duplicate state such as the per-region animation array and the listener field, which other code reads straight off the shared objects. TileChunk, for example, reads block.animFrames, and any copy held in a wrapper could drift out of sync. A straight rename keeps a single source of truth.

Several details need care. In the hitbox loop, ro is cast to ArrayBasedSlot and then assigned to a MapEntity variable before slotTile.kind is read. That only works if kind is declared on MapEntity or otherwise visible through it, so I need to check where the field lives. The same applies to the listener field written via ((MapEntity) tileO2).listener, and to the end.kind read in the floor code. The control flow must stay the same:
- tileX >= 100 still selects secondaryTileData and subtracts 100 from both coordinates.
- the tileIndex > primaryCount comparison still rebases indices past the first page.
- the cache key arithmetic is unchanged.
- animFrames[half] is still created lazily as a four-element array inside a two-element outer array.

Null checks on ro, animated and region.animFrames stay as they are.

Other files use the same names and still need a look: FontGlyph, MainHud's tooltip handling, MapEntity.getTooltip returning BlockType, and the callers of getPath. I will search for any remaining references to the retired type names so nothing is left half-converted.

A test should first confirm the project compiles. It should load a map whose tile set is not yet cached and check three things: the cache then holds it under tileY * 65536 + tileX, a second load returns the same instance, and a sub-tile with a registered animation ends up with those exact frames in animFrames[half][quarter]. It should also cover:
- a secondary tile set (tileX of 100 or more), confirming the coordinates are offset by 100.
- the hitbox path, confirming that a tile without a RotationUpdater gets a new listener with the hitbox, while an existing updater has the hitbox appended.
- the grass patch bounds, confirming they come out as a Tile2 array with the expected entries.